The search filtering in HomeActivity declares its filter list on one line and assigns it on the next, in both the contacts tab and the chats tab. This is needless noise. It should be tidied to match a cleanup pass across the app, without changing how search results behave.

In the search method of HomeActivity, when Bottomtaben is 5 it builds a List<Userdetails> named objFilterdata from objContactModel. When it is 3 it builds a List<Chatmodel> from objChatmodellist. Both branches declare the list bare and then immediately assign a new ArrayList on the next statement. Nothing reads the variable in between, so the split adds nothing. I'll fold each into a single declaration with its initializer. The same pattern gets fixed in DareActivity's Filter_Datas and Search_Datas, alongside other redundant-allocation cleanups elsewhere.

I'm keeping the explicit type arguments on the ArrayList here rather than switching to the diamond form, to keep the edit minimal. There are no edge cases: the loops, the lowercase contains match and the LoadListview call stay exactly as they are. A test only needs to confirm that searching in each tab still returns the same matching entries.